The profile list adapter test only checks that a tap reports the right row position. It never checks that the listener also gets the profile object for that row. Extend the test so it pins down that the tapped profile itself is handed to the click handler.

The test profileAdapterShowsTheNameAndColourAndReportsAClick builds a ProfileAdapter with a single inline ProfileModel for Awa Camara. Its click lambda only records the position. The test then checks the name text, the bottom line colour, and that clicking the row gives position 0. The profile argument of the callback is ignored. So if the adapter passed the wrong model, null, or a copy, the test would still pass, even though callers probably rely on that argument to know which profile was chosen.

I'll pull the model out into a local, awa, so the test can keep a reference to it. The lambda becomes a block that records both the position and the profile. After performClick I'll assert with assertSame, not assertEquals, because the adapter should hand over the very instance from the list. ProfileModel may not define equality anyway. assertSame probably needs a static import if the file doesn't have one yet. The name and colour assertions stay as they are.